The view binding classes look up their child views through `R.ViewId.*` (or an imported `ViewId`) rather than through the `R.id` ids that Android generates from the layout XML. The bindings should resolve each child view by its standard `R.id` entry, so they use the same ids as the layouts and the rest of the app.

Each `bind` method puts a view id in `id` inside the `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so the error names the first missing view. Here that order runs `list_fragment`, `ll_delete`, `tv_delete_all`, `tv_delete_selected`, `v_tool_bar`. All of these read from `R.ViewId`. The layouts declare ids that Android exposes as `R.id`, so these bindings should use `R.id`. I will switch every reference to `R.id.<name>` and keep the names exactly as they are, underscore or camel case. The lookup order and the break-on-null flow stay as they are.

Other bindings need the same fix, including the `ViewId` import in the nickname binding, which has to be dropped. Afterwards I should search for any remaining `ViewId` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing view produces an error naming the first absent id, such as `list_fragment`.